Several fragment-navigation helpers name their local variables after the wrong screen. goToOffer holds an OfferFragment in a variable called catalogFragment, and the same copy-paste slips appear elsewhere. These names mislead anyone reading the navigation code, so they should match what they hold. Behaviour should stay the same.

In goToOffer I set EICApp.selectedStore and build an OfferFragment from the first param and module_om_active. I then swap it into R.id.fragment_container with a fade transition, add it to the back stack, and commit allowing state loss. The fragment sits in a local called catalogFragment, probably a leftover from copying a catalog navigation helper. The logic is correct; only the name lies. PageFragment.navigateToOffer has the same leftover. CheckoutFragment.toCartFragment calls its CartFragment addressFragment. LiveConsoleFragment.newInstance takes a pageID that is stored under STORE_ID, so that parameter is really a store ID.

I'm renaming each local to offerFragment or cartFragment, and the parameter to storeID. I'm not extracting a shared navigation helper, even though these blocks are clearly duplicated. The blocks differ in commit versus commitAllowingStateLoss and in whether they set a transition, so merging them is a separate change. Because these are local and parameter renames only, callers and behaviour stay as they are. There is nothing new for a test to cover beyond the project still compiling.